The report button in the moment "ok" screen opens the feedback screen by a class name written as a string. If the activity is renamed or moved, nothing fails at compile time and the tap breaks quietly at runtime. The feedback screen should be opened through a typed, compile-checked reference, passing the bot id as before.

Right now the report click in MomentOkFragment builds an Intent with setClassName(requireContext(), "com.tellevia.talky.ui.activity.FeedbackActivity"). The compiler can't check that string. A refactor or package move would only show up when startActivity fails at runtime. The same pattern appears in MomentDoingFragment for FeedbackActivity and in MessageFragment for StartGPActivity, so I'm fixing them together and importing the activity classes directly. It's worth checking whether other string-named intents remain elsewhere.

I'm switching to Intent(context, FeedbackActivity::class.java) and keeping the bundleOf("botId" to botId) extras unchanged. This one uses the nullable context, as MessageFragment does. The click can only fire while the view is attached, so context should be non-null there, though requireContext() would be stricter. A test should check that tapping report starts FeedbackActivity with the "botId" extra equal to params.id.